The BMI energy calculation is cluttered: it casts values that Java already widens on its own and calls a getter whose result is never used. This makes a small formula harder to read than it needs to be. It should be tidied so only meaningful code remains, with results unchanged.

In BmiEnergyCalculator the method calls userInfo.getGender() as a bare statement and throws the result away. It also casts getWeightIndex() and getHeightIndex() to float before adding 20.0f and 60.0f, and casts userHeight / 100.0f to double before passing it to Math.pow. None of these does any work. Adding an int to a float literal already yields a float, and a float argument widens to double without help. The stray call only adds noise, as long as the getter does nothing beyond returning a value, which I should confirm. Dropping the casts and the dead call leaves every computed value the same, including the weight and height offsets, the BMI and the printed diagnostics.

The same kind of noise appears elsewhere, so I'll clean up the matching spots too. These are the weight cast in EnergyCalculator, the float casts in TodayDetailsActivity and PieChartView, the cast on the argument to gramsToOunces, the unused new DietRecord() and the bare getHeight() call. Behaviour must not move. A test should pin that weightIndex 40 and heightIndex 110 still give a BMI of about 20.8, matching the existing comment.